Several public method names in the UML-to-Art formatters are misspelled, for example `writeClassifierDecleration` and `writeDecleration`. Callers in the model processor and in tests have to repeat these typos. The names should be spelled correctly so the API reads cleanly and is easy to find by search.

In `Uml2ArtModelProcessor`, `createClassifierArtFile` calls `ClassifierFormatter.writeClassifierDecleration()` and `createInterfaceArtFile` calls `InterfaceTransformer.writeDecleration()`. Both names misspell "Declaration". The formatters have more of the same: `getDesctrcutorDecleration`, `writeAtrributesAndOperations`, `nestedClassDecleartion`, and local flags like `hasAtleastOnePublicAtrribute`. This is a pure rename. I am not adding deprecated aliases with the old names, because the callers I know of are the processor and the test helpers in `Models` and `InterfaceAndEnumTest`, and all of them are updated together. Still, I should search the project for any other references.

Behavior must not change. The backquote wrapping, destructor emission for the public section only, and nested-class handling keep the same bodies. The existing declaration-output tests already pin the generated text, so they only need the renamed calls. A compiling build with unchanged expected strings shows the rename is complete.